The auto-scan screen no longer builds or runs against the rest of the app. It still uses the old HTML client and selector packages and the old update-result model, while the Java scan and list runnables expect fields and thread names it does not expose. The installed-apps list is never loaded. Result rows are appended from a background thread while the adapter reads them on the UI thread, which risks inconsistency crashes. The store host is hard-coded, so the scan cannot be pointed at a local server for testing. The screen should build, load apps, scan reliably and be testable.

Right now AutoScanActivity fetches each app's store page through HtmlClient, collects elements whose text contains "Version" with ElementMatcher, ElementCollector and TreeWalker, and stores hits as model.UpdateApp with an index field. The other code it has to work with has moved on. ResultAdapter now takes models.UpdateAppInfo. The Java runnables t1_2 and o1_2 (their names are unclear) read and write activity fields directly: loadThread, scanThread, autoScanFlag, filteredApps, allApps and installedApps. They also call getUpdateApps() and setIdle(). Kotlin properties without @JvmField, other than lateinit ones, reach Java only as getters and setters. And listThread and processThread do not match the names t1_2 joins on, so the activity and its helpers disagree.

I'm replacing the HTML stack with Jsoup and keeping the same shape. Jsoup.connect() with request().timeout(30000) and the same User-Agent and Referer headers replaces the old client. Evaluator.ContainsText("Version") replaces the old matcher. A NodeVisitor that adds every matching Element to an Elements list, run through NodeTraversor.traverse, replaces the collector. I could use a one-line Doc.select query instead. I keep the explicit traversal because it collects matches in document order, and the sibling loop depends on that. That loop takes the last sibling text of the last match, and it should behave exactly as before. The comparison and its conditions stay the same: an empty version, "Varies with device", an equal version and a null launch intent all skip the app. Results become UpdateAppInfo, with the index going into its type field.

For Java access I mark installedApps, autoScanFlag, allApps and filteredApps @JvmField. installedApps also gets @JvmSuppressWildcards, probably so o1_2 can assign the List from getInstalledApplications cleanly. updateApps stays a plain property, because t1_2 goes through getUpdateApps(). I rename listThread to loadThread and processThread to progressThread. GridLayoutManager has no no-argument constructor, so it becomes GridLayoutManager(this, 1), a single column. onCreate never started the app-list load. I now call loadInstalledApps() right after starting scanThread, so loadThread exists and t1_2's join on it waits for the list. I also add a companion defaultValue of 0 to mirror ApplicationInformationActivity.defaultValue. I still need to find which caller expects it on this activity.

The threading fix matters most. Today updateApps.add runs on the scan thread and only notifyItemInserted is posted. RecyclerView can see the new size before the notification and throw an inconsistency error. I'm moving the add into the same runOnUiThread block as the notification, so the list only changes on the thread that reads it. t1_2 posts its counter update after checkAppVersion returns. Posts from one thread run in order, so the update count it reads already includes the new row.

Both store requests now build their base from System.getProperty("store.url", …) with the current host as default, matching what BackgroundTask does. Production behaviour is unchanged, and tests can override the host. I still need to check that UpdateAppsAdapter, the adapter this activity actually constructs, accepts ArrayList<UpdateAppInfo>. Other users of the old UpdateApp model also need a look.

A test should set store.url to a local server. One page carries a "Version" element whose sibling differs from the installed versionName, and that should add exactly one row with notifyItemInserted at the last index on the main thread. A non-200 response, a "Varies with device" version and a matching version should add nothing. installedApps should be populated once loadThread finishes, and t1_2 should not begin iterating until both joins return.